The view-binding classes for the settings and blocking fragments no longer compile. They still import ViewFinder from the old viewutils package and read view ids from R.IdResources. Both now live elsewhere. The bindings should build again against the current ViewFinder location and the standard R.id ids, with unchanged lookup behaviour.

The binding for the advanced-future setting fragment, FragmentAdvanceFutureSettingBinding, looks up its single TorveTor through ViewFinder.find(rootView, id) inside a labelled missingId block. It takes the id from R.IdResources.tl_advanced_setting, and ViewFinder is imported from viewutils. ViewFinder is now reached under views, and the ids are referenced as R.id, so the import and the id reference both have to follow. I'm not adding an alias or a shim for the old names. The same mechanical rename applies across every sibling binding: about, bubble color, blacklist, block keyword and block contact. Keeping the old names in one place would only drift.

Nothing else in the method changes. The cast to TorveTor and the null check stay as they are, and the id assignment still names the missing view. Other users of viewutils or R.IdResources probably exist and still need a look. A build that compiles all the bindings is the real test. A binding test should confirm that a missing view still reports its id.